When products are imported from a file, only a toast reports how many were added. Nothing is recorded in the upload log (Log Unggah), so afterwards there is no record of the import. The import should appear there with its row count and message.

Today the import routine in WebApiExt counts each product it adds in `added`. Its only report is a long Toast, "N produk berhasil diimpor", shown when an activity is present. Once the toast fades nothing remains. The LogList screen (Log Unggah) reads ec_Log rows, which hold a date, a line number and a message, and this import never writes one. So the fix is to insert an ec_Log entry through MyAppDB.db.logDao() before the method returns. Its id is getMaxId() + 1, its date is now, line_number is `added` and its message is the same text. The toast then shows log.getMessage(), so the toast and the log cannot drift apart.

The log is written even when activity is null, which matters for background or test calls. It is also written when `added` is 0. I should check what getMaxId returns on an empty table, since the first id has to come out sensibly. A test should import two products, open LogList, and check that the first row shows "2" in tv_baris and "2 produk berhasil diimpor" in tv_msg.